The payment-completed receipt shows the stored user name, not the customer's full name, which is inconsistent with the end-of-shopping screen. Closing the receipt should also fully clear the cart session before returning to Home, so the next visit starts clean.

Right now showReceipt puts getPreferences().getUserName() into the endpay user-name view through ViewUtils.setText. onCloseButtonClick calls paymentService.closeSession() on the CartHandler, then goes to Home with CLEAR_TOP. The sibling screens are moving together: EndShoppingActivity now shows getFullName() through setText3 and calls reset() on its shopping service. PaymentNotCompletedActivity likewise calls reset() and uses setText3. For consistency I want this receipt to use the same full-name preference and the same setText3 helper. I also want close to call reset() on the cart handler, not closeSession(). That way every path back to Home tears down the cart the same way.

I keep the Home intent and CLEAR_TOP flag as they are. The amount handling in showReceipt also stays. Since reset() replaces closeSession() on CartHandler, I still need to check that it also marks the shopping as ended, because Home relies on that. I also need to check whether getFullName() can be empty for some users, and how setText3 handles that. A test should check two things. The receipt should show the full name. After the close click, the cart should be reset and Home should start with CLEAR_TOP.